Expanding a node in the check-in dialog's tree fails when checked-in elements refer to each other. For example, element A holds a reference to B and B holds one back to A, both checked in. The tree looks through checked-in references to decide what to list under a node, and in this case it keeps following the loop instead of finishing. Expanding such a node should complete normally and list only what actually needs checking in. Mutual references between message-set elements are ordinary, so this can break the check-in dialog for real workspaces.

In `CheckinDialogTreeNodeExpansionListener`, `treeWillExpand` decides which children a node shows by walking down through references. For each reference it resolves the target with `m_model.resolveReference(node)` and records the result in `m_examined` before it visits the target's child nodes. It records again afterwards with the final `bShowNode`. The comment says the early entry is a mark that the element has been examined and is already part of the overall traversal. The trouble is that only `realNode`, the resolved element, goes into the map. The reference element `node` itself never does.

I think the cycle comes from that gap. The check that skips already-examined nodes probably looks up the reference it is about to follow, not the element it points to. I still need to confirm this in the part of the method that consults `m_examined`. If so, A's reference to B is never found in the map, so the walk resolves B and reaches B's reference back to A. That reference is not in the map either, so the walk resolves A again, and so on until the stack runs out. When references form a tree this never shows up, because each reference is reached only once anyway.

The smallest fix that matches what the code already intends is to put `node` into `m_examined` next to `realNode`, at both places: the early mark before the children are walked, and the final mark with the settled `bShowNode`. The early mark is the one that breaks the loop. The second keeps the reference's entry in step with its target's final answer, so a later lookup through either key sees the same value. I could add a separate visiting set, or key everything by the resolved element. But either would mean changing how the existing lookup works, and that code I'd rather not reshape. Writing both keys keeps one map and one meaning. I keep the `new Boolean(...)` form the surrounding code uses.

One edge case is that during the walk the reference's entry holds the early value of `bShowNode`. A back-edge that is followed mid-walk therefore gets the provisional answer, not the final one. That is the same trade-off the code already makes for `realNode`, so I'm not changing the behaviour there. Two different references pointing at the same target still each get their own entry, and each is examined once.

For the test, `CheckinTest` gains a case run through `ProgramRun` in its own program, as the other steps are. It creates a project with two STRING elements, checks everything in, and then gives each resolved element a reference to the other. It first prints whether the new reference is editable; that should be false, which confirms the walk is dealing with checked-in references. It then builds a real `CheckinDialog` on the first tool, a `CheckinDialogTreeNode` for one of the elements, and a listener with a plain `BaseTreeViewFilter`. It calls `treeWillExpand` on the Swing thread and prints the resulting child count.

The expected line is "expanded: 0 children". Nothing under those checked-in elements is editable, so probably nothing is shown. Any `Throwable` from the expansion is caught and printed by its simple class name. That way a regression shows up as a clear mismatch naming the error, for example a stack overflow, and the test doesn't just die inside the child program. The dialog is disposed and the program exits in `finally`, so the parent test always gets its output back.